On the Actions and People tabs of the game menu, a command is previewed through a small local function written inside the menu composable. This is separate from the callback object the rest of the menu code uses for previews. Both tabs should use that shared preview callback, so a command picked there is checked and previewed the same way as elsewhere.

Today `MenuTabContent` defines a nested `preview(command: Command)` that calls `EventPanelContent.publishEvent(vm, menu, lastActionAt, status, command)`. It passes `::preview` to `ActionsTab` and `PeopleTab`. The overview tab gets its extra callback from `AskFunctionRef` instead. I want the two tabs to share one preview object, `AskReference`, built once from `vm`, `menu`, `lastActionAt` and `status`. `AskReference` is private to its file, so it has to become internal. Its holder parameter is typed `MutableState<Any?>`, so I pass `menu` and `status` through `H.unchecked`. After that the `Command` import here is unused and goes away. I still need to confirm that `AskReference` really does publishEvent's work: preview into status, checked revision into `lastActionAt`.

I'm not folding the overview tab into this. It stays on `AskFunctionRef`, and its comment still describes it. The `when` branches stay the same: 0, 1 and 2 map to their tabs, and every other index goes to settings. A test should pick a command on the Actions tab and on the People tab. It should check that `status` holds the preview and that `lastActionAt` holds the revision it was checked on, the same as before.